In the feed native ad adapter, the extra-info map handed to the app info for download ads is named `infoMap1`. The name says nothing about what the map holds. It should have a name that matches what it carries, so the adapter reads clearly alongside the other adapters being tidied.

In GMFeedNativeAd, the download-app branch builds an app info object from dmFeedMaterial. It sets the permissions and function-description URLs, then creates a HashMap called infoMap1, puts "download_package_name" with the material's package name, and passes the map to setAppInfoExtra before setNativeAdAppInfo. The numbered, generic name hides the map's purpose. Other adapters in this pass are getting the same treatment: GMInteractionAd's onRenderFail parameters go from i and s to code and message.

I'll rename the local to appInfoExtra so it mirrors the setter it feeds. The map's contents, its key and the order of calls all stay the same. Because the variable is local to this branch, nothing outside it needs to change. The behaviour is unchanged, so no new test is needed. At most, an existing check should confirm that the package name still reaches the app info extra under "download_package_name".